A config message needs to hold the request setup of an ad load as one of its message parts, the same way it holds its other parts. Today that request setup is a plain object that only comes from its own builder. It cannot be created or copied through the message machinery, and it cannot be set on a config message from a message builder. Make it usable as a message part while keeping the existing load-time builder working, so request setup travels with the rest of the configuration.

Right now AdRequestConfig is a standalone class. Its context and session are final and set only through a two-argument constructor. Its default instance is built with nulls, and AdRequestConfigBuilder calls that constructor in build(). The lite message base works differently. A message answers dynamicMethod for a new mutable instance, a new builder and the default instance. A LiteBuilder holds a private instance created through NEW_MUTABLE_INSTANCE, and copyOnWrite copies every non-static field reflectively into a fresh instance. AdRequestConfig fits none of that, so a config message cannot hold it as a part.

I plan to make AdRequestConfig extend LiteMessage and answer NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, returning null for the other method numbers. I will also add a nested Builder extending LiteBuilder that starts from DEFAULT. Both mutable instances and the reflective copy need a no-argument constructor and fields that can be set after construction. A final field could not be assigned after construction, so context and session stop being final and the two-argument constructor goes away. I keep AdRequestConfigBuilder rather than folding it into the new Builder, because load code already uses it. Its build() now creates an empty instance and assigns both fields.

Anything else that calls the removed constructor probably needs a look. The listener fields are plain non-final fields, so copyOnWrite carries them along too. The test should pin three things. A fresh config message returns the AdRequestConfig default instance as its request part. Setting the part from an AdRequestConfig.Builder yields the same object that builder builds. A built message keeps its values after the builder changes again.